Several configuration values the game reads, mostly frame timing, AI think intervals, alert and spawn timing, plus a few version, state and fade settings, have no definition, so the game cannot build or run. They need sensible values that agree with a 62 ms frame, about 16 frames a second, so timing behaves consistently.

GameConfig is an interface whose fields, such as hitboxPadding and viewportHeight, are filled by init helpers. Because interface fields are implicitly static and final, classes like World that implement GameConfig read them unqualified. The timing and state names the game expects have no definition anywhere, so those reads cannot resolve. World also reads baseValue from Tuning; I am moving that read to GameConfig.baseValue so every such constant has one home that implementers already see. A separate holder class would force qualified references everywhere.

I pick values around one frame rate: framesPerSecond and timeDiv at 16, tickScale at 62 ms, ticksPerUnit at 1000. Frame counts follow from that: a slow think every 16 frames (about a second), a fast one every 4, and an alert of 80 frames (about five seconds). tickScale times 16 gives 992, not exactly 1000, and that is probably acceptable. I still need to check that no field in GLLib or World has the same name, since that would make unqualified reads ambiguous. A test should confirm the build succeeds and that frame-based intervals convert to the expected seconds.